The note sync task hands its work to three helper classes with unclear names (QClosure, QClosure2, QClosure3). From the call sites alone a reader cannot tell which one uploads voice attachments, which one uploads video, and which one is the progress callback for posting a note. I want these helpers renamed clearly and kept next to the sync task, so the upload flow can be followed and changed without jumping between files. Behaviour must stay the same: voice and video attachments are still queued on their managers, and note-posting progress is still ignored.

Today NoteSyncTask loops over the pending notes. For each one it calls queueMediaUploads, then AttachmentUploadTask.postNote with a new QClosure3(this) as the progress argument, and it clears allDone whenever the result is null or getResult() is not 1. Inside queueMediaUploads, each attachment that is not skipped is wrapped in an UploadAttachment and posted to the handler. If getAtt_voice() is non-null it is posted as a QClosure, otherwise as a QClosure2. Nothing in the names says what each class does, so the routing between voice and video can't be checked from this file.

What I want is for the intent to sit in the class names and in the same file. I'll add three static nested classes to NoteSyncTask with the same constructor shapes the call sites already use: (owner, upload) for the two runnables and (owner) for the listener. The voice runnable calls VoiceUploadManager.getInstance(owner.context).enqueue(attachment). The video runnable calls VideoUploadManager2.getInstance(owner.context).enqueueUpload(attachment) and keeps a @RequiresApi(KITKAT) annotation on run(). The listener implements ProgressListener with an empty onProgress. Before I switch the call sites I need to confirm that the existing QClosure classes really do exactly this: the same manager, the same method and a context taken from the task. This is meant to be a rename with no change in behaviour.

I'm choosing static nested classes with an explicit owner reference over lambdas or anonymous classes. The call sites already pass `this`. A named class can carry the @RequiresApi annotation on run() cleanly. It also avoids depending on the project's Java language level, which I haven't checked. The nested classes read owner.context directly, which works because they share the enclosing class's access.

Some details carry over unchanged. The runnables execute later on whichever looper the handler is bound to, not inside doInBackground, so each one keeps a reference to the task, and through it the context, until it runs. The video path still only declares its API requirement. Whether a version check belongs at the call site still needs a look, separately from this change. The progress listener still discards every value, and postNote's result handling stays exactly as it is. Once the new classes are wired in, the old QClosure, QClosure2 and QClosure3 classes and any remaining references to them elsewhere should go. I also need the new imports (Build, RequiresApi, the two managers and ProgressListener) to resolve in this module.

A test should pin down the routing. An attachment with a non-null voice field must reach VoiceUploadManager.enqueue, and any other attachment must reach VideoUploadManager2.enqueueUpload, each with the task's context. It should also check that the progress listener has no side effects, and that allDone still becomes false when postNote returns null or a result other than 1.